Business case labels are synced into the label domain keyed by their case type ID. Labels that share a case type therefore end up with the same code and collide. Each label should get its own distinct code so that every label stays separately identifiable.

Right now the mapping over localBusinessLabels builds each domain value with code set to "${it.caseTypeId}". The comment even says that labels sharing a case type share a code. So in PELNETIX_BUSINESS_CASE_LABEL_DOMAIN_KEY, two labels on case type 12 both land on code "12". After that, one probably overwrites the other or the two can't be told apart. The fix is to key on labelId instead, which is unique per label. It stays under KeyType.Long, so the type id doesn't change. I'll rewrite the comment so it no longer describes the old behaviour.

The other CaseTemplateSync variant builds the same "pelnetix_business_case_label" domain from item.caseTypeId.toString(), so it gets the same switch to labelId. I still need to check whether any consumers look up this domain by case type ID, and whether existing stored entries keyed by case type need cleanup. A test should sync two labels with the same caseTypeId but different labelIds and assert that they produce two distinct codes, each equal to its labelId.